Background work in this file is scheduled through the app's own scheduler holder, `AppSchedulers.BACKGROUND`, while related code relies on other holders with different names, and some calls go through unclear single-letter methods. The SKU sync chain should subscribe on RxJava's standard I/O scheduler, so its threading is easy to read and matches the rest of the SDK.

In case 0 of `SkuSyncFunction4`, the `SingleMap` built over `callableSingle` with `FutureCollector.COLLECTOR` is moved to a background thread through `.r(AppSchedulers.BACKGROUND)`. The name `r` is unclear, and `AppSchedulers` is one of several scheduler holders in the codebase, each pointing at its own background scheduler. I'm switching this call to the standard `subscribeOn(Schedulers.io())` so the intent reads directly. I'm not adding a new shared constant, because the same swap is happening in many other places and using the RxJava scheduler directly keeps everything on one convention. Once this is done the `AppSchedulers` import has no other use here and can go.

The main behaviour to confirm is that the mapped Single still runs off the caller's thread, now on the I/O pool. A test should subscribe and check that the callable runs on an RxCachedThreadScheduler thread. Something still needs a look: does anything depend on the old scheduler being a single, ordered worker? The I/O pool can run tasks in parallel, so ordering across syncs may change.